The in-app web screens (the user centre page and the feedback page) let HTTPS pages pull in plain HTTP subresources. The feedback screen also sets this with a bare number, so the choice is hard to see. Both screens should refuse mixed content so that an HTTPS page cannot quietly load HTTP resources. Tests should confirm that each screen ends up with that setting.

Today `WebviewTitleActvity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside its LOLLIPOP guard, and the comment above it says this allows HTTP loads from HTTPS pages. `FeedBackActvity` calls `setMixedContentMode(0)`. In the Android framework that value is the always-allow mode, so both screens behave the same way, but the feedback screen hides it behind a literal. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW`. `FeedBackActvity` then needs a `WebSettings` import, and the comment in `WebviewTitleActvity` should say "not allowed" so it matches the code. I'm not using compatibility mode, because that still lets some HTTP content through, and the aim is one clear policy. If any of our pages still reference HTTP assets, those assets will stop loading. That needs checking, but it is the intended outcome.

In `WebviewTitleActvityTest`, both the user-centre flow and the feedback flow already get hold of the `BridgeWebView`. Right after the loaded-URL check, I'll assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This only holds if the Robolectric SDK level is at least LOLLIPOP, because the setter sits behind that guard. The existing setup probably meets that, but I should confirm it.